The persistent list cache no longer builds. It still calls the old background-task runner, the old MMKV store lookup, the old error-info bean and reporter, and the old sync-index singleton. The rest of the project has moved to other helpers for all of these, and sibling classes such as the proto request are being aligned the same way. The cache should use the project's current helpers for background work, store access, error reporting and file cleanup. Saving, loading, migrating and pruning entries must behave exactly as they do today.

Today the cache does four things. It saves single items and whole batches by pushing `persistItem` or `persistList` onto `TaskExecutor.execute`. It opens its MMKV instance through `MmkvProvider.getStore(storeId)`. When parsing fails in `loadFromStore` or in the key-existence check, it fills an `ErrorInfo` with `resultInfo` and `errorType` and hands it to `AdPositionCache.uploadBean`. When pruning, it removes stale keys and deletes the matching file via `SyncIndex.getInstance()`. Each of these references points at a helper the rest of the codebase has already moved away from, so the class is now out of step with its dependencies.

The fix is to repoint every call site at the current equivalents. Background work goes to `HandlerUtils.execute`. The store comes from `MmkvStore.openMmkv(storeId)`. Error beans become `AdResponse` and are sent through `EventReporter3.uploadBean`. The sync index becomes `AdStrategyManager2.getInstance()`, still calling `deleteFile(getReadableFile(oldKey))`. The related request class is being realigned at the same time: its `createRequest`, `build2`, field names and retry-policy type are changing. I'm keeping this file strictly to renames so the two stay consistent, with no behavioural change.

I'm not adding a shim or adapter that keeps the old names alive and forwards to the new ones. That would leave two paths to the same store and the same reporter. It would also hide any future drift.

Some things need checking before I rely on them:
- `AdResponse` probably exposes writable `resultInfo` and `errorType` fields, since both catch blocks assign them directly.
- `EventReporter3.uploadBean` probably accepts that type.
- `AdStrategyManager2` probably offers both `deleteFile` and `getReadableFile` with the same argument shapes.
- `HandlerUtils.execute` needs to take a `Runnable` and run it off the calling thread, as the old executor did. Otherwise `saveItem` and the batch save would start blocking callers on disk writes.

In `loadFromStore` I'm also narrowing the local `historyList` from `List` to `ArrayList`. That is probably needed because whatever it is assigned from, or passed to, in the unchanged body now works with the concrete type. I'll confirm that against the body.

The rest should stay as it is. The same `storeId` is used on every path, and the soft-reference `memoryCache.put` still runs before the async persist. `loadFromStore` still returns whatever partial `itemBatch` it has read when an exception hits mid-parse. The existence check still returns false when an exception occurs. The timing printouts guarded by the large `1708940598050L` threshold are unclear in purpose, and I'm leaving them alone.

One edge case matters: the path in the grouping update that mutates `existing` and then persists it asynchronously. It must keep capturing the same object under the new executor.

For tests, the first requirement is simply that the class compiles against the renamed helpers. Beyond that, a round trip should pin down that `saveItem` followed by a load returns the saved node. A corrupted stored value should make the load return the partial result and emit exactly one error report carrying the exception message in `resultInfo`. The existence check should report false for a missing or empty key. Pruning should remove keys absent from the new list and ask the sync index to delete their readable file.